The photo gallery fragment uses a bare literal 13 as the request code when it launches the crop screen and again when it checks the result. That number is easy to get out of step with the host activity's own request codes, and a mismatch would leave cropped photos silently unhandled. The crop request code should have a single named definition shared by the fragment and its activity.

Right now GaleriaFotosFragment starts the crop intent with startActivityForResult and the magic number 13 in two places: after a gallery pick, where it crops data.getData(), and after a camera capture, where it crops Uri.parse(fotoPath). Its onActivityResult then branches on requestCode == 13 to handle the cropped file. Nothing ties that 13 to the other request codes the gallery screen uses. If the activity hosting the fragment, GaleriaFotosActivity, also dispatches or checks request codes, the two values can drift apart and a crop result might never reach the right branch. I plan to use the activity's FOTO_CROPEADA constant in all three places, so the start and the check always agree and the activity stays the single source for these codes. I'm referencing the activity's constant rather than adding a private one in the fragment so both classes share a single value. FOTO_CROPEADA still needs a look in GaleriaFotosActivity: it must exist, be accessible from the fragment, and not collide with the other codes.

Behaviour should only change if the constant's value differs from 13. If it does, anything else that still checks for 13 (for example the activity forwarding results to the fragment) needs updating too. A test should confirm that a crop started from both the gallery path and the camera path comes back into the FOTO_CROPEADA branch and that the cropped image is handled when the result is RESULT_OK.